The HarperDB SQL writer still targets the old query-tree classes and has to move to the new tree that the parser and base writer now produce. Along the way, several things it writes are wrong. Literals and parameters in a select list can come out empty or unquoted. A star in a joined select gets an alias. Date values and the fetch request for flattened updates are not escaped. A query with no resolvable table throws. JSON_EXTRACT accepts paths it cannot write. One error message quotes the wrong parameter count. The SQL sent to HarperDB must be correct.

The writer is built on the old node types: Projection, ColumnExpr, Literal, ScalarValue, JsonUpdate and a SelectStatement with primaryTable(). The base writer and parser now work with NamedItem, ColumnRef, Constant, TypedValue and SelectNode, and Expression implements NamedItem with hasAlias(), getAliasName(), getValueExpression(), isValue() and getValue(). So every override here needs the new signatures: renderList, renderProjection, renderColumn, renderColumnList, renderAssignmentList and renderLiteral. The table binding reads getName() instead of getTable(). The old check `binding.getTable() != ""` compares references, so I replace it with isEmpty(). The renderGroupBy override only forwarded to renderList, so I drop it. Group-by rendering probably still goes through renderList, but I need to check that in the base writer.

In renderProjection, the fallback chain only knows ColumnExpr, FunctionCall, FunctionNode, ValueExpr and SubqueryExpr. Anything else falls through with empty text. Under the new tree, I keep columns and function calls on their own paths and send everything else to renderExpr. The base writer states that literals and bound parameters are written only through renderLiteral, so they pick up this writer's quoting. In joined selects without a table alias, the automatic "AS table.column" alias is applied to every unaliased projection. That is only meaningful for a ColumnRef, and applying it to a Wildcard would produce invalid SQL, so I restrict it to non-star column references.

Table resolution falls back to statement.getTableName() instead of primaryTable(). That can be null, for example in a select with no FROM. Both renderColumn and the flatten branch of renderColumns then call toLowerCase() on it, so I guard against null there. The flatten branch also dereferences the schema without checking it, so I add a null check on tSchema. Property reads move to getColumn(idx).getProperty(...), and the blank checks become isEmpty.

The flattened-update fetch is the riskiest part. It builds the request body by concatenating SQL into a JSON string, and it renders the WHERE clause through tableRef, which is not an expression renderer. A quote in the WHERE text breaks the JSON. I build the body with JsonBuilder, which escapes strings, render the WHERE with renderExpr, and omit WHERE when there is none. The xpath is used as given, with only a leading slash added. I need to confirm that both the /json/a/b form and the a/b form address the same document field. Non-flattened assignment values go through renderExpr instead of renderLiteral, so parameters and expressions render too.

JSON_EXTRACT writes its path bare, unquoted, into the SQL. So I validate the path strictly. The single-argument form must be an arrow path of word names and bracketed indexes, and it must be a value. The two-argument form must be `$` followed by `.name` segments, each optionally indexed. Errors become ScriptException("InvalidFunction", ...). In the three-argument branch, I write the quoting of the first argument explicitly instead of using PlatformUtils.wrap. The two-argument function's count message says 3 while it checks for 2, so I correct the message. In renderLiteral, DATETIME values go through quoteString so embedded quotes are escaped.

Tests should cover several cases:
- A select of a string literal and a parameter renders quoted text, not empty text.
- A joined `SELECT *` emits no alias on the star, but still aliases plain columns.
- A query with no resolvable table does not throw in renderColumn.
- A flattened update whose WHERE contains a quote produces valid request JSON.
- JSON_EXTRACT rejects `$.a b` and a bare `a.b`, and accepts `$.a[2].b` and `a->b->[2]`.
- A datetime value containing a quote is escaped.